Saving a photo in PhotoFragment does not work properly when the image address is an ftp link instead of an http one. The save is treated as HTTP-only, so it fails. Worse, whenever a save fails the user still sees the "photo saved" message, so a failure looks like success. A failed save can also leave a failure result behind that shows up on the next attempt. If the user leaves the screen before a save finishes, the result message should not cause trouble. The same save path in PhotoActivity needs the same fixes.

Today the save task in PhotoFragment casts whatever `new URL(filePath).openConnection()` returns to `HttpURLConnection`. For an ftp address the connection is not HTTP, so the cast throws and the save fails. The only reason for the cast is the later `disconnect()` call. Reading the stream needs nothing more than `URLConnection`. So I will hold the plain `URLConnection` and call `disconnect()` only when the connection really is an `HttpURLConnection`. I am not building a separate ftp path, and I am not rejecting non-http addresses up front. `isRemoteUrl` already lets them through, and Java's URL handling can read ftp on its own.

The result message has two more faults. The failure branch shows `R.string.msg_save_photo`, the same text as success, so it needs a failure string of its own, `msg_save_photo_failed`. I still need to check that this string exists in the resources and add it if it does not. Also, `saveSucceeded` is a field of the task object and nothing resets it at the start of `run()`. If the object is reused, which seems likely, one failure would stick to every later save. So `run()` should set it back to true at the start. Finally, the result is posted through `mainHandler`, and by the time it runs the fragment may be detached. Then `getString` and `getActivity()` have nothing to work with. The posted runnable should return early when `isAdded()` is false.

PhotoActivity has the same HTTP cast, the same unguarded `disconnect()` and the same wrong failure message, so it gets the matching fixes. The activity has no attach state to check. In the test, the existing http save should now also assert that the latest toast is the success text. Then an unreachable ftp address should be saved through PhotoActivity. The test waits until a second toast appears and asserts that it carries the failure text, not the success text.